When the short-thread payload (message type 3205) fails partway through decoding, the list view keeps whatever entries were read before the error and shows a partial, possibly misleading list. A decode failure should instead leave the list empty, just as empty data does.

Right now the handler for message type 3205 clears shortThreads before decoding. Empty or null data leaves the list empty and still refreshes. When the data is present, a PacketReader decodes entries in a loop, inserting each one at the front with add(0, ...). If an exception fires partway through, the catch only prints the stack trace. Every entry inserted before the failure stays in shortThreads, and the view then shows that fragment as if it were the full result. The comment above the clear even describes this "keeps the entries read before it" behaviour. I want a failed decode to look the same as no data.

The smallest fix is to clear shortThreads again inside the catch, so a failure drops any partial entries. I'll also reword the comment to match. Decoding into a temporary list and swapping it in on success would also work, but it restructures more code for the same outcome. The reader is still closed after the catch, so cleanup doesn't change, and the refresh after it probably still runs and shows the empty list. A test should feed a payload that fails after at least one valid entry and check that the list ends up empty.